The attendance request list screen no longer lines up with the rest of the app. It decides between the admin view and the personal view from a general admin flag. It should instead depend on whether the signed-in user owns the organization that is currently active. Its loading, error and session-expiry callbacks, the request identifier it passes to the detail screen, and the way it opens the month picker also use names the shared code no longer offers. Owners should see every staff member's requests, with search. Everyone else should see only their own, and loading, errors and navigation should keep working.

Right now the screen reads `session.isAdmin` in two places. The first is the lazily built `AttendanceRequestAdapter`, where the flag is read once, when `initViews` attaches the adapter. The second is `initViews` itself, where the flag turns on the search field and picks the admin title. The permission that matters is ownership of the active organization, so both reads switch to `session.isActiveOrganizationOwner`. The lazy comment changes with them, because that read still happens when the adapter is first attached. I keep the lazy construction: the session has to be ready before the flag is read, and reading it at construction could give the wrong answer.

The view callbacks are overrides of the shared base activity and view contract, and those names are now `onTokenExpired`, `showErrorMessage` and `setLoading`. The other screens I am touching already use `setLoading` and `showErrorMessage`. I rename the overrides without changing their bodies. `onTokenExpired` still only delegates to super. The error handler still swaps the list for a single error row and does not display the message text. The loading handler still acts only when loading starts, because the success or error submission replaces the skeleton rows.

Outside the callbacks, the request model now exposes its identifier as `id`, so `onRequestClick` passes `attendanceRequest.id` to `AttendanceRequestDetailActivity.createIntent`. The month picker is opened with `show()` rather than `show2()`. It keeps its positive text and its hidden negative button, so dismissing it still leaves the month unchanged. These renames are probably part of the same project-wide cleanup, so I need to check the presenter and `AttendanceRequestListAction` to be sure they still drive this view through the renamed methods.

A test should pin down the owner split. An owner of the active organization gets the search field and the admin title, and the adapter is built in admin mode. A non-owner gets neither. A failed load should show one error row. Clicking a request should open the detail screen with that request's `id`.